The card-flow indicator still uses its own mix of coordinate and rectangle types: one kind of point for pointer hits, a separate size type for scroll offsets, and an older bounds type for layout. The shared label layout base class and the other widgets now use one common point type and one common rectangle type. As a result, the indicator's overrides no longer match its base class and the code stops compiling. The indicator should speak the same geometry types as the rest of the UI, and its selection, hit-testing, scrolling and drawing should behave exactly as they do today.

CardFlowIndicator builds a HitTarget when the selected index changes. It sets its y to positionOf(index) and then subtracts half the scroller height so the label is centred. Its onPointerChanged override takes a HitTarget and passes point.y to indexAtPosition. scrollByCards builds a Size as the offset, and one card step there is two normal line heights. drawContent, indexAtPosition and positionOf all take their content rectangle from getContentBounds as a Bounds. LabelLayout is moving its drawContent, onDrawContent and drawPadding signatures to Rect2, so the indicator's drawContent override no longer matches. The same goes for getContentBounds and the pointer callback, which probably change in Container or a parent class; I still need to confirm where onPointerChanged is declared.

I could keep the old types locally and convert at the boundaries. That would mean copying fields back and forth on every draw and every pointer event, and it would keep the duplicate types alive. Since the base class is already moving, the cleaner fix is to switch the indicator's locals and parameter types to Point and Rect2 throughout. The arithmetic stays the same. The one thing I have to check is scrollByCards: it used to fill a Size, so the field it sets and the scroll method it calls must work with a Point. Any rename of a size field to x/y has to keep the sign and the magnitude. Callers that pass a HitTarget or Size into these methods elsewhere need the same update.

Tests should show that behaviour is unchanged. With a line height of 10, scrollByCards(-1, …) should scroll by -20. indexAtPosition(positionOf(i)) should return i for every label. A pointer miss should leave touchedIndex unchanged and dispatch nothing.